The client's user-facing status and error texts are typed out as literal Russian strings wherever they are used. Protocol2, the file watcher, the main client class and the window each carry their own copy of phrases like the ready status, the "sending file to server" prefix, the "receiving file" prefix and the failure message for building the local file list. These copies drift, are hard to change and cannot be translated in one pass. The wanted outcome is that each such message is defined once and every place that shows it uses that single definition, with the text users see unchanged.

In Protocol2 the status reports go through currentProcessEvent. initialSync announces the start of synchronisation. The upload loop builds "Статус: отправка файла на сервер: " plus the file path. The download loop builds "Статус: получение файла " plus the file. After a successful upload or download the label goes back to "Статус: готов". When filesOnClient throws IOException, the same failure sentence goes separately to Logger.console and to doLogevent. FilesWatchService, Client_2 and ClientWindow repeat the ready and sending texts by hand, so one wording change means editing several classes.

I'll route all of these through named constants on a single Message holder: STATUS_START_SYNC, STATUS_SENDING, STATUS_RECEIVING, STATUS_WAIT and CAN_NOT_PREPARE_LOCAL_FILES_LIST. The prefixes keep their trailing separator so the callers' concatenation with the path still reads correctly. A resource bundle would be the fuller localisation route, but static string constants keep every call site a plain expression and need no loader.

I'm leaving the "Файл загружен..." doLogevent texts and the debug logs as they are for now. The other classes need the same substitution, and the SSLClient buffer sizes are moving to Config at the same time. A test should check that the status text emitted during send and receive equals the constant plus the file name. It should also check that the ready label and the local-list failure message keep their current wording.